When a lecturer adds a picture to the classroom material library without ticking "original", the app compresses it before uploading and then deletes the uploaded file afterwards. The compressor sometimes leaves a picture unchanged, for example a small one, and passes back the picked file itself. In that case the user's own photo is deleted from the phone after the upload. Pictures the user picked must never be removed from the device. Only temporary compressed copies should be cleaned up.

In BaseMaterialFragment, handlePickResult reads the Matisse paths into photos and the original-state flag into keepOriginal. When the flag is off, the pictures go through Luban before upload. In uploadImageAt, once an upload returns, the code deletes the uploaded file whenever keepOriginal is false and the file exists. The comment there assumes that a false keepOriginal means every file came out of Luban compression. That assumption is wrong. Luban can return a picture it leaves as it is, and then the File in the list is the user's picked photo. The delete removes the user's picture.

The simplest fix that matches how the code is built is to remember the picked paths next to keepOriginal. I'll keep them in a field too, because uploadImageAt runs after the uploads return and a new pick overwrites both fields anyway. The delete condition then also skips any file whose path is among the picked paths. I prefer this to comparing sizes, or to trying to predict when Luban skips compression. It keys on exactly what matters: whether this file is one the user chose. This relies on the picked paths and file.getPath() having the same form, which I think holds because the compressor hands back the same path, but I should check it. The comment in uploadImageAt needs rewording as well.

The test opens a lecturer's material library and grants storage permissions. It returns a tiny file that isn't a valid PNG as the pick result, with invalid image data disallowed so the compressor can't decode it and passes it back unchanged. It then waits for the POST to material/add, waits a little longer so the delete would have run, and asserts that the photo still exists.